In CommonUtil, the stream chains that convert a JSONArray reply into a typed list lose their element type, so the typed lists cannot be returned. Both conversions should give correctly typed lists again, with no change to their signatures or behaviour.

Both conversions call stream() directly on a JSONArray. That is probably a raw collection type, so stream() gives a raw Stream. The map step and Collectors.toList() then yield a plain Object instead of the List<T> or list of data-source DTOs the methods promise, and the methods cannot return it as declared. Rewriting them as loops would work, and so would changing the parameter type to a generic list. But changing the parameter type would touch every caller, and the stream form already reads well. Casting responseList to List<Object> first keeps the signatures and restores typing for the lambdas, which only call toString() on each element. The cast is unchecked, so it may need a suppression annotation, and I should check whether one is already there.

Nothing else in these two methods changes. mapJsonArraytoClass still returns an empty list for null input and still drops entries that mapToClass turns into null. The other method still logs and drops entries that getDataSourceDTO fails on. I still need to check how that method handles a null array. A test should call each method with a small array that includes one malformed entry. It should check that the result is a list of the right element type and that it is one element shorter than the input.